The helper that sizes a ListView to show all its rows, for example inside a scroll view, makes the list slightly too tall. It adds one divider too many, which leaves a gap under the last row. The height should be exactly the rows plus the dividers between them, so 3 rows of 100 px with a 1 px divider give 302 px. The doc comment should state that figure.

Right now setListViewHeightBasedOnChildren sums the measured row heights into totalHeight. It then adds getDividerHeight() times listAdapter.getCount(). Dividers only sit between rows, so n rows have n − 1 of them, and the current code overshoots by one divider height. The Javadoc example of 303 px for three 100 px rows with a 1 px divider repeats the same off-by-one, so it has to be corrected to 302 along with the code.

I'll multiply the divider height by Math.max(getCount() - 1, 0). The clamp matters for an empty adapter: with zero rows, count − 1 would be −1 and the result would subtract a divider, so the height would go negative. With the clamp, an empty list gets zero divider height and a single row gets none. A test should check these cases: three 100 px rows with a 1 px divider give 302, one row gives exactly its own height, and an empty adapter adds no divider height.